The eye-diagnosis test and the tongue-diagnosis test each keep their own private copies of the same two helpers. One checks whether the Home list shows a recommended article with a given title. The other fetches the user's newest diagnose log from the server. Other tests also keep their own small helpers for raw server calls and touch gestures. The copies are identical and can drift apart. They also add a pile of imports to each test. I want these checks shared from the common test helper class, so every diagnosis test uses one definition.

Right now EyeDiagnoseTest has two private static helpers. The first, recommends(MainActivity, String), finds the ListView inside the swipeRefreshLayout on the main activity. It walks its adapter and returns true once an item is a RecommendArticle whose article title equals the given string. The second, latestLog(long), calls UserModel.getAllDiagnoseLogs for page 1 with size 15. It collects the items in a list through an OnGetAllDiagnoseLogsListener, with failure turned into an AssertionError. It then waits with AppHelper.waitFor until the list is non-empty and returns the first entry. TongueDiagnosisTest carries the same two methods, so the duplication is real and exact.

I'll move both into AppHelper as public static methods and point both tests at them. In AppHelper, recommends can take a plain Activity rather than MainActivity. It only calls findViewById, so a narrower type buys nothing and a wider one serves any caller. latestLog moves unchanged, except that it calls waitFor directly because it now lives in the same class. I could have made a shared abstract base test class instead. But the tests already lean on AppHelper static calls such as waitFor and texts, so adding more statics there fits the existing style and forces no inheritance onto classes that may have other setup.

With the helpers gone, EyeDiagnoseTest no longer needs the imports for ListAdapter, HttpExceptionMsg, Page, RecommendArticle and OnGetAllDiagnoseLogsListener. DiagnoseLog and UserModel stay, because the test still uses them directly: the local variable type and getUserFromLocal. I'm not sure whether ArrayList and List are still used elsewhere in the file. I'll check rather than drop them blindly. The rows helper returns AppHelper.texts(list), so List is probably still needed.

The same clean-up spreads beyond these two tests. JingLuoFragmentTest has a private HTTP GET against the local mock server. It switches to a shared AppHelper.call("GET", ...), which I need to confirm exists or gets added with matching behaviour, including the Authorization header from the local user's access token. Another test drops its SystemClock and MotionEvent imports, since the pull gesture moves into AppHelper.pull. That gesture sends a down, move and up sequence from y 10 to 300. AppHelper gains the imports these helpers need.

Behaviour must not change, so the tests themselves are the check. In EyeDiagnoseTest, waiting for the "养肝护眼小妙招" recommendation and asserting that the latest log's visceras equal "肝,脾,胆" should still pass. So should the second test's log type "eyeDiagnose" with "肺,上焦,下焦,小肠". One edge case carries over untouched: latestLog returns logs.get(0), which assumes the server returns newest first. recommends assumes the adapter is already set, because a null adapter would throw inside the waitFor predicate. I'll keep both behaviours as they are, not change them silently while moving the code.